BarelsScansViewModel casts the observed stopover result to Stopover even though the result already has that type. The compiler warns about the redundant cast, and the import exists only to support it. The code should drop this noise and keep the behaviour unchanged.

In getDeliverySessionObserver I map each emission from deliverySession.observeLiveStopover() and read model.result, then set premiseKey from stopover?.premise?.key. The explicit "as Stopover?" cast is redundant because result is already typed as a nullable Stopover. Once the cast goes, the Stopover import has no other use in this view model, so it goes too. Behaviour should stay the same: a null result still gives a null premiseKey through the safe calls. I keep the trailing semicolons, since this is only a cleanup. Before deleting the import I should still confirm that nothing else in the file names Stopover.

The same kind of redundant cast shows up in other files: the presenter cast in the fiskal progress observer, "app() as Application" in AmplitudeManager, and "newText as String" in the Sentry fingerprint. I clean those together. No new test is needed beyond the build compiling without the warnings. An existing check that premiseKey follows the stopover's premise key, including a null stopover, would cover this path.